On the login screen, the agree-to-terms checkbox can end up showing the wrong state, so it says one thing while the login-enable logic reads another. Also, a failed WeChat authorization does nothing visible. The checkbox should always match the agreement state, and a failed WeChat authorization should tell the user.

In onClick, the R.id.cbAgree branch flips isAgree with a negation and writes that value back into cbAgree.isChecked. A checkbox has already toggled its own checked state by the time the click listener runs. Negating the flag and then assigning it back overwrites the state the box just toggled to with the flag's own toggled value, which need not match the tap, and then checkLoginListener.checkEnable() bases its decision on that value. Reading cbAgree.isChecked directly makes the widget the single source of truth. I keep the assignment back into the box, which is now harmless, and I keep the checkEnable call. A test should tap the box repeatedly and check that isAgree and the checkbox stay equal and that login enablement follows them.

Both UMAuthListener onError callbacks are empty today, so a failed WeChat authorization is silent. I show ToastUtils.showShort("微信授权失败") in each one. onCancel stays as it is, so a user who cancels is not told the authorization failed.